The mask service tests are wordier than they need to be. They poll-and-sleep in two separate places, use a late-initialised field with a separate setup method, and repeat the application lookup and the main-thread check several times. Some assertions are also weaker than they look. The unzip test only checks that one expected file exists. The priority test removes a mask it has just added, so it never shows that removing the mask that blocks others lets a lower-level mask through. I want shorter tests that pin these behaviours exactly, in line with the tidy-up of the other test classes.

Today `MaskServiceTest` holds `effects` as a `lateinit` field and fills it in a `@Before` method. That method calls `setUpHost()` and then fetches `VideoEffectService` through `Axis.getService`. JUnit builds a fresh test instance for each test method, so I can do the same work in a field initialiser: run `setUpHost()` and cast the service inline. That drops the `Before` import and the lateinit. The behaviour per test should not change, because the initialiser runs once per instance, just as the setup did.

The callback object writes `Looper.myLooper() == Looper.getMainLooper()` twice. `zip` and `dir` each call `RuntimeEnvironment.getApplication()`. I'll pull the application into one `app` field and the main-thread check into one getter. Then each callback override fits on a single line and the recorded strings keep the same "ok:data:main" / "fail:code:main" shape. The poll-then-flush loop appears in `stickers` and again in the AR gift test, where it waits for `arGiftListener`. I'll move it into one small helper that takes a condition, polls up to 100 times with 20 ms sleeps, and then flushes. Both callers then just state what they are waiting for. I'm keeping the bound and the sleep exactly as they are so the timing doesn't change.

Two assertions need tightening. The first unzip test only asserts that `a.txt` exists in the target directory. Comparing the directory listing against exactly `listOf("a.txt")` also catches stray extra files from extraction. The zip helper writes a single entry, so that is the full expected content. In the path test, the missing-zip case uses `zip + "missing"`. A shorter suffix like `"x"` makes the same point, since any path that doesn't exist should fall through to an empty sticker.

The priority test is the substantive one. Right now it applies mask 1 at level 5 with tips "busy", then mask 2 at level 3, which fails with the toast. Then it applies mask 3 at level 5, removes mask 3, adds mask 4 at level 9, clears, and applies mask 5 at level 1. Removing mask 3 straight after adding it never checks that taking away the blocking mask (mask 1) reopens the door. I'll remove mask 1 instead and then apply mask 3 at level 1, which should now succeed. After `clearMask()`, mask 5 at level 2 should also succeed. The expected callback list stays one fail followed by two oks, all on the main thread, and the last toast still reads "busy".

The final check in that test compares every sticker to an empty string. None of these masks carries a zip, so the sticker values add nothing to what the test is about. I'll assert only that `effects.effects` holds five entries. I should confirm that five is still the right count under the new order of calls. The removal of mask 1 probably still goes through the effect service as an entry, but that needs a look rather than an assumption.

The tests should then pin down several things: exact extracted contents, sticker paths for zip, pre-unzipped, no-zip and missing-zip masks, and that callbacks arrive on the main thread. They should also show that a higher-level mask blocks a lower one with its tips toast until it is removed or cleared, and that the AR gift effect file lands in the hashed directory. Other test classes are getting the same tidy-up with wildcard `Assert` imports and shorter names, so this file should match that style.